The share downloader in MessageListAdapter is a separate FileLoader that should stay quiet. Right now, every repeated request for a URL that is still downloading writes a "###该图片正在下载，不能重复下载！" line to the log. That floods the log for a loader where the message is just noise. That loader's owner needs a way to turn this line off, while other loaders keep logging it by default.

Today loadBitmap checks whether downloadingUrls already contains the url. If it does, it always logs through Logger.log under the "AsyncImageLoader" tag and returns without a callback. The URL stays in that set until DeliverTask removes it on the handler thread, so a row that rebinds while a download is pending hits this line every time. MessageListAdapter wants its share-download FileLoader silent. It currently calls setShowProgress(false), which I'm swapping for a call that controls this log line. The simplest approach is a per-instance flag. It defaults to true so existing loaders behave as before. A public setter lets that adapter pass false.

I'm keeping the flag per instance rather than static because requested and memoryCache are static and shared. A global switch would also silence the main fileLoader. The flag only guards the log call. The early return and the dropped callback stay as they are. I'm not touching loadBitmap's other logging, if there is any. A test should request the same URL twice before delivery with debug off and check that nothing is logged and no callback fires. It should also confirm that the default still logs.